The close-overlap ratio reported by the top and bottom visibility checks is wrong whenever the close region starts above the reference region or sits wholly inside it; the value then exceeds 1. The ratio should be the fraction of the close region's height that actually overlaps the reference region.

Today both TopVisibilityCheckTask and BottomVisibilityCheckTask compute the ratio as referenceBottom minus closeTop, divided by the close height. That only measures the overlap when the close region hangs off the bottom of the reference, as in the comment's example: reference 100 to 300 and close 250 to 350 give 0.5. The branch is also taken when closeBottom lies inside the reference. If the close region sticks out above the reference, for example close 50 to 150 against the same reference, the formula yields 250/100 = 2.5 instead of 0.5. A close region fully inside the reference, such as 150 to 250, gives 1.5 instead of 1.0.

The real overlap is the length of the intersection: the smaller of the two bottoms minus the larger of the two tops. I'll use Math.min and Math.max and keep the existing divisor and branch conditions, so only the numerator changes. The comment's example still works out to 0.5. Both tasks repeat the same expression, so both need the fix. Tests should check the bottom-overhang case (0.5), the top-overhang case (0.5) and the fully-contained case (1.0) in each task.